Analytics events across the app, such as the password-reset event in ChangePassword, go through an unclear call named com.b.a.a_2.a instead of the Flurry SDK's public event-logging API. This is hard to read and maintain. The events should be logged through Flurry's documented entry point, with the same event names and parameters.

After a successful password change, ChangePassword builds a flurryPwdChanged map and passes it with CommonHelpers.kFlurryResetPassword to com.b.a.a_2.a. That map gets a username only when pass.getUserName() is non-null. The name com.b.a.a_2 is unclear and tells a reader nothing. I'll call FlurryAgent.logEvent with the same event constant and map, and add the com.flurry.android.FlurryAgent import. Behaviour should not change, and the null-guard on the username stays as it is.

The same call appears in ResetPassword, AppointmentDetails, SecureMessageThread, SecureMessageThreadList, RegistrationVerification, RequestAppointment, PracticeSelection and Registration01, so I'm changing every call site together rather than only this one. Registration01 uses the single-argument form, which maps onto logEvent(String). The project build probably needs a check that it resolves FlurryAgent. A test should confirm that the reset-password event still fires with the username parameter when one is available.